The alerts screen's composable helpers have been reworked: the WhatsApp alert card now takes typed click callbacks, and one block of reminder content should render without the minimum touch-target padding instead of inside a section wrapper. The shared compose lambda still calls the old entry points. It needs to follow the new API so outgoing cards and that reminder content show and respond correctly.

Kind 2 of ComposeLambda renders a WhatsApp alert. Today it casts the three callbacks to b11 and calls AlertsUi.WhatsAppAlertItem. The reworked card is whatsAppAlertCard. It takes ActionFunction callbacks and a Composer, and the list builder passes it Click and OpenWhatsApp objects for edit, review and open. So I switch the call and its casts to match. I keep xw0.P(1) as the changed argument, because the comment says this kind never reads changedArg. I also cast the composer to Composer so the call matches the new parameter type.

Kind 3 wraps the ContentLambda built by nw1.G in AlertsUi.Section. What is wanted now is the same content passed as ComposableContent to withoutMinimumTouchSize, so its compact actions are not padded out to the minimum touch size. The restart and skip check on composer5 stays as it is, and so does the 6 argument. ContentLambda still receives b11 values for tertiary and quaternary. I need to check that this still agrees with what ContentLambda does with them. A test should confirm that an outgoing card's buttons reach the right callbacks, and that the kind 3 content renders through the new wrapper.